The eagle-eye map fragment and nearby map code carry small bits of clutter that linters flag. There is a needless local alias for the AMapHelper singleton, an unused variable, a redundant float conversion, and a temporary that is returned straight away. Clean these up so the code reads plainly, without changing behaviour.

In EagleEyeMapFragment I assign the AMapHelper object to a local `amapHelper` and then set its onDegreeChangedListener, call getDirection and call startAMapLocation through that alias. AMapHelper is a Kotlin `object`, so the alias only points at the same single instance and adds a name to follow. I'll call AMapHelper directly at all three sites. The listener body, which rotates personDirectionMarker by 360 minus the heading plus the camera bearing, stays as it is. So does the location callback. Because the instance is identical, nothing about the order of calls or their side effects changes.

The same kind of tidy-up applies in the other files. In BaseMapFragment, the `mapFragment` val is never read because `also` already assigns mMap. In AMapHelper, `radius` is already a Float, so `toFloat()` does nothing. getCommomMarkerOption can return its builder chain directly. No test needs to pin anything beyond the listener and location still being wired once the fragment starts.